Closing the purchase sheet without paying, after an order has been requested, leaves that order open. The dialog is meant to cancel an unpaid pending order when it is dismissed, but this never happens. Dismissing it should cancel the order when payment is pending and still release the dialog's view models. If a cancel is sent as the sheet closes, its loading indicator should still be cleared and its result handled, not left hanging.

Early in setup, PurchaseDialog registers a dismiss listener that calls cancelOrder() when !paid && pendingPay. Later, after the view models are obtained, it calls setOnDismissListener again with only destroyViewModels(). The comment there even says it "replaces" the first one. A dialog holds a single dismiss listener, so the cancel logic is silently dropped. I will remove the early listener and register one listener at the end that does both: cancel when unpaid and pending, then destroy the view models. Cancel must come first so the request goes out before teardown.

That ordering exposes a second problem. destroyViewModels() also destroys orderCancelViewModel, so a cancel fired on dismiss would lose its view model right away. handleCancelResult would probably never run, and the activity's loading dialog would stay up. So I will stop destroying orderCancelViewModel in destroyViewModels() and instead destroy it inside handleCancelResult, after dismissLoadingDialog(), once the result has arrived. The open edge case is a dismiss with no cancel sent, for example after payment. Then the cancel view model is not released by this path, and I still need to check that this is acceptable. A test should dismiss with pendingPay true and paid false, then assert that a cancel is issued, the loading dialog is dismissed when the result comes back, and the other view models are destroyed. It should also check that a paid dismissal issues no cancel.